The push-message service no longer lines up with the current Resource and ResourceStatusUpdate models, so it fails to build. Its JSON mapping also puts values in the wrong places: the resource's source field gets the "kind" string, and the "source" value lands in description. Incoming resource updates from push messages should build cleanly and fill each field from the matching payload key.

mapToResource builds a Resource from the push payload using the old parameter names. The "kind" string goes into source, the mapped enum goes into kind, "raw_link" goes into rawLink, and the payload's "source" goes into description. The status update passes status = encodingStatus to ResourceStatusUpdate. The models now expect kind for the raw kind string, typedKind for the mapKind result, link for the URL, source for the source string, and encodingStatus on the status update. I am renaming the arguments to match. That also corrects the old mix-up of kind versus source, so I am not keeping a shim for the old names. The JSON keys stay the same ("kind", "raw_link", "source", "encoding_status"), so the backend contract does not change. Other callers that build Resource probably need the same renames and still need a look.

The when over AccountInfoInteractor.Response only handles Error. The compiler now needs it to be exhaustive, probably because of how Response is declared or the language level. I am adding an empty else branch. It keeps the existing rule that only an error saves the temp token and every other response is ignored, and it won't break if new response types appear. A test should check that each JSON key ends up in the right Resource field, especially kind versus source. It should also check that only an Error response calls saveTempTokenForLatterUpload.